The members injector for QuadBillingDetailActivity claims to implement Dagger's MembersInjector but cannot actually inject anything. It holds no source for a BillingPresenter and has no per-instance injection method. The activity's presenter should be filled in through the normal injection path.

Today QuadBillingDetailActivityMembersInjector declares that it implements MembersInjector<QuadBillingDetailActivity>, but its only member is the static injectPresenter(instance, presenter), which assigns the presenter. Nothing supplies a BillingPresenter, and the interface's injectMembers is missing, so the class probably does not even satisfy its own interface. A component has no way to build it from a BillingPresenter provider. The sibling injectors for CurrentBillFragment, UnbilledLineChargesFragment, UnbilledFragment and the account and billing detail activities have the same gap, so I am fixing them all in the same shape.

I follow Dagger's usual layout. A final Provider<BillingPresenter> field is set by a constructor, and a static factory returns the injector. injectMembers calls presenterProvider.get() and passes the result to the existing injectPresenter. That keeps the static method as the single place that assigns the field. Calling get() on each injection keeps whatever scoping the provider applies. I still need to check that the component wiring supplies a BillingPresenter provider. A test should confirm that injectMembers sets the activity's presenter to the instance the provider returns.